Across the app, the code that turns dp values into pixels calls a helper named only `SizeUtils.a`. You cannot tell from the name that it converts dp to px. In the coupon list screen, this helper sets the icon padding on the "directions for use" label and the two text sizes in the award total. The same unclear call also appears in adapters, presenters and custom views. Every call site should say plainly that it converts dp to px, and what appears on screen should stay the same.

In `CouponListActivity`, the usage-instructions TextView gets its `compoundDrawablePadding` from `SizeUtils.a(4f)`. The award money string gets a 14f `AbsoluteSizeSpan` over its first two characters and a 22f span over the rest, both run through `SizeUtils.a`. The single-letter name is unclear. Someone reading the code has to guess that it is a dp-to-px conversion. The comments in other call sites do not describe offsets in those terms either. I am switching every call to `SizeUtils.dp2px`, which names the conversion. I am not adding a local extension or a wrapper in each class, because a shared, well-named utility keeps every call site identical. I still need to check that `dp2px` takes a Float and returns an Int, the same as `a`. `AbsoluteSizeSpan(int)`, `compoundDrawablePadding` and `setPadding` all expect int pixels.

The rename is mechanical, but it spreads across many files: `FastHandleView`, `ProductListActivityAdapter2` (including one comment that names the call), `SearchVisaProductAdapter`, `BeforePayOrderDetailPresenter`, `HomePageSearchAdapter` and probably others. A search should find every remaining `SizeUtils.a(` so nothing is missed. The span offsets stay as they are. That includes the assumption that the award string has at least two characters, and I am not changing it here. The values should not change, so a useful check is that `dp2px(x)` equals the old `a(x)` for the sizes used: 1, 2, 3, 4, 6, 10, 11, 12, 14, 15, 18 and 22. A visual check of the coupon header would confirm that the layout has not moved.